The emoji download worker still calls the old coroutine API methods, queryEmojiPackage and reportStatistic. The rest of the codebase is moving to the consolidated message API naming. This worker should use the same endpoints for fetching a GIF category's resources and for reporting usage, so it keeps compiling and behaves consistently with the other workers.

DownloadEmojiWorker gets the package resources for a catalog through MessageApiHolder.getCoroutineApiService().queryEmojiPackage(catalogId). It then posts a JSON usage report through reportStatistic. Other callers are being switched to unified names on the same service. EmojiViewModel uses the coroutine service's fetchGifCategoryDetail. The Rx workers now call fetchGifCategoryDetail and reportGifStatistics on the Rx service. So this worker's old names are probably being retired from the coroutine service, and keeping them would leave two paths for the same endpoint.

I'll point queryEmojiPackage at fetchGifCategoryDetail(catalogId) and the report at reportGifStatistics. The request body built with RequestBodyFactory.jsonBody stays as it is. I'm renaming the call sites rather than adding aliases in the service so the interface keeps one name per endpoint. I still need to check that the coroutine service declares both methods with matching signatures. In particular, fetchGifCategoryDetail should return a QueryResult<List<EmojiPackage.Resource>>, or something compatible with the nullable result this function returns. A test should confirm the worker hits the category-detail and statistics endpoints, and that the report body is unchanged.